The share dialog binder, like several other classes, refers to the bottom-dialog library through short names like `m.c.a.b_2` and `b_2.a_2`. These names tell a reader nothing. It should refer to the real library types, so the code is readable and consistent with the sibling binders.

ShareDialogBinder implements `m.c.a.b_2.a_2`, holds a `m.c.a.b_2` dialog and takes one in its constructor. The name says nothing about what the type is. ShareClickListener creates the dialog through `a(...)`, binds this class, sets the share layout and a 0.3f dim. That shows it is the BottomDialog from me.shaohui.bottomdialog, and the nested interface is its ViewListener. The edit dialog binder uses the same pair, and EvaluateFragment and ShareClickListener use the same dialog type, so all four should move to `me.shaohui.bottomdialog.BottomDialog` and `BottomDialog.ViewListener` together. A mix of old and new names would not compile.

I only change the type names. The short method names `a(...)` on the dialog stay as they are, so the behaviour should stay the same. The body of the bind callback probably needs nothing. I should still check that its override signature matches ViewListener after the switch. Other files are getting the same cleanup for the picker, flyco dialogs, Matisse and RxJava. The test is a compile check, plus opening the share sheet and checking that its rows still call back into ShareClickListener.